Across the app, every place that reads the server's response status stores the JSON "code" field in a local variable named `ok`. The name suggests a boolean success flag, but the value is an integer status with many meanings: 1 for success, 0 or negative numbers for specific failures. That makes the branching in the registration screen and the other response handlers misleading to read and easy to misinterpret. The variable should be named after what it actually holds, consistently in every handler, with no change to the toasts, navigation or stored values.

In RegisterActivity there are three response callbacks: the verification-code request, the registration submit, and the Taobao-account binding. Each parses `responseInfo.result` into a `JSONObject`, reads `getInt("code")` into a local `int ok`, and then runs an if/else-if chain on specific values. The verification-code handler reacts to 0, 1, -3, -2 and -1. Registration reacts to -1, 1, -2, -3, -4 and -5. On 1 it reads the "content" object, fills `MyConstent.UID` and `MyConstent.SIGN`, and goes on to `ZiliaoSetActivity`. Binding reacts to 1, -1 and -2. On 1 it sets `MyConstent.ISLOGIN`, writes the phone to SharedPreferences and navigates.

The problem is only in the name. `ok` reads like "did it succeed", yet `ok==0` and `ok==-1` are ordinary branches, so a reader has to stop and work out that `ok==1` is the success case and the rest are error codes. The JSON key is already "code", so naming the local `code` makes each comparison match the protocol field it comes from.

I'm choosing a plain rename over a larger refactor, such as a switch statement, named constants for the statuses, or a shared helper that maps codes to messages. Each of those would be more useful in the long run. But the status numbers mean different things per endpoint: -1 is "手机号已存在" for the verification request, "注册失败" for registration, and "绑定失败" for binding. A shared table would need per-endpoint care and could easily swap a message. Keeping the if/else chains exactly as they are and changing only the identifier keeps the risk at zero. Every branch, its Toast text, and its side effects stay the same.

The same pattern appears elsewhere, and I want the naming consistent across the codebase rather than fixed in one file. That includes pay_huiyuan, BandingUtils, the forum fragments for comments, messages and likes/dislikes, and My_kanjia. My_kanjia already has a comment describing "code 1 means success", which reads better once the variable is actually called `code`. The other handlers follow the same rename. There are probably more beyond these, so I'll search the project for `getInt("code")` assignments to catch them all.

Edge cases are limited because this is a local variable. I need to make sure no inner scope in these callbacks already declares something named `code`, which would cause a shadowing compile error. I also need to replace every use within each chain, not just the declaration, or the build fails. Any value outside the listed cases still falls through silently. A missing or non-integer "code" still throws into the existing catch block. Neither changes.

A test, if written, should pin behaviour rather than naming. It should feed each handler a JSON body with each known code and check that the same Toast text appears. It should check that registration with code 1 sets UID and SIGN from "content" and starts `ZiliaoSetActivity`. It should check that binding with code 1 sets ISLOGIN and saves PHONE. Finally, an unknown code should produce no Toast. Passing those before and after confirms the rename is purely cosmetic.